The cell grid control no longer builds against the sheet data layer. The interface it reads cells and merge ranges from has been renamed, and so have its merge-range accessors, but the grid control still uses the old type and method names. The control should compile against the current interface and keep working exactly as before: cell drawing, merge-aware cursor movement and selection snapping to a merge's top-left cell. Its own public methods, such as `getCellDataSource`, `anchorRow` and `getMergeColumnEnd`, should keep their names so callers are not affected.

Right now the grid control stores its data source in a field typed `SheetDataSource`. The constructor takes that type and `getCellDataSource` returns it. All merge lookups go through `getMergeAnchorRow`, `getMergeAnchorColumn` and `getMergeEndColumn`. The sheet-level interface is now `SheetModel`, and its merge accessors are `getMergeStartRow`, `getMergeStartCol` and `getMergeEndCol`. So every reference here to the old names breaks the build. Nothing is wrong with the logic. The file is just out of step with the interface it depends on.

I'll keep this to a rename. I could add a thin adapter or keep a deprecated alias for the old interface name so this file needn't change. But that leaves two names for the same concept and hides the rename from anyone reading this class. The grid's public surface is separate from the model's names. `anchorRow`, `anchorColumn` and `getMergeColumnEnd` are the grid's own API and probably have callers elsewhere, so they keep their names and simply delegate to the new accessors. The field is still called `cellDataSource`. Renaming the field would add churn without any benefit, so I'm leaving it alone.

The merge call sites to update are these. In the two anchor helpers, `anchorRow` now calls `getMergeStartRow` and `anchorColumn` now calls `getMergeStartCol`. `getMergeColumnEnd` now calls `getMergeEndCol`. Three cursor-movement branches use the merge start row, start column and end column to step past a merged block in one move; each of them is guarded by `hasMerges()` and `isMerged(...)`. The selection path snaps a merged cell to its top-left corner. The import, the constructor parameter, its javadoc and the `@see` reference on `getCell` also move to `SheetModel`. The `@see` target has to point at a method that really exists on the new interface, which I should confirm. I also need to check that `hasMerges`, `isMerged` and `getCell` with the same signatures are still on `SheetModel`, since this file keeps calling them unchanged.

For behavior, I need each new accessor to mean the same thing as the old one, not just sound similar. "Anchor" and "start" should both be the top-left of the merged range, and "end column" should still be the last covered column, inclusive. The cursor code depends on that: it subtracts 1 from the start or adds 1 to the end to land just outside the merge. If the renamed methods changed to an exclusive end or any other convention, those offsets would quietly drift by one. I'll read the interface's documentation or implementation to be sure. In the selection snapping, `row` is reassigned before it is passed to the column lookup. I'm keeping that ordering exactly as it is so this change stays a pure rename, and any change there would be a separate decision.

Other classes that still use `SheetDataSource` or the old merge method names will need the same treatment. I'll search the project for them. By the sound of it this is the only one left, but the build will confirm that.

A test should pin down that the grid still resolves merges correctly through the new interface. Using a model with a single merged block, `anchorRow` and `anchorColumn` for any interior cell should give the top-left cell, and `getMergeColumnEnd` should give the last column of the block. Moving the cursor left from inside the merge should land one column before its start, and moving right should land one column after its end. Selecting an interior cell should snap to the top-left. With no merges, movement should be cell by cell, and `getCellDataSource` should return the same model instance that was passed to the constructor.